Java callers of DeviceIdProvider, such as the service repository and the account code, cannot read context, manufacturer, model, userAgent, versionName and deviceId as plain fields today. They only get generated getters, and versionName and deviceId cannot be written from outside at all. Java code needs direct field access to these values, and needs to be able to assign versionName and deviceId, so it compiles and reads naturally.

Right now DeviceIdProvider exposes context, manufacturer, model and userAgent as Kotlin properties. From Java these only work through getContext(), getManufacturer() and similar getters. versionName and deviceId have private setters, so nothing outside the class can assign them. The Java side around ServiceRepository treats these values like public fields, the same way ServiceRepository itself exposes public final fields. I want DeviceIdProvider to match that. I annotate those properties with @JvmField, and for versionName and deviceId I drop the private setter, because @JvmField cannot be combined with a custom accessor. Marking the constructor parameter context with @JvmField works the same way.

The trade-off is that versionName and deviceId become writable by anyone. I accept that because the Java callers expect to assign them. The other properties keep their getters, and hashedDeviceId and affiliation keep their private setters. Any Java code still calling getModel(), getDeviceId() and the other getters that disappear needs a look and must switch to field access. Kotlin callers are unaffected. A test should check that Java can read these fields directly, and that values assigned to versionName and deviceId show up when read back.